When an alarm is ringing and the alert screen is up, pressing Back closes the screen while the alarm sound keeps playing, so nothing is left on screen to stop it. Back should leave the ringing alert open, and Snooze or Dismiss should still stop it as they do now.

The AlarmAlert activity does not override onBackPressed, so Back gets the default Activity behaviour and finishes it. The AlarmKlaxon service keeps running after that, and the user loses the Snooze and Dismiss buttons, which are the controls meant to stop it. Instead of having Back also stop the klaxon, I'll make it do nothing: an alarm that goes silent on a stray Back press is easy to miss. The override gets an empty body and a comment saying why, so nobody "fixes" it later.

The test in AlarmReceiverTest adds an alarm, fires it, and checks that the started service is AlarmKlaxon. It then shows the alert and calls onBackPressed. After that, the activity must not be finishing and no service should have been stopped yet. Clicking dismiss must then stop AlarmKlaxon and finish the activity, which shows the normal way out still works.